The notification dialog starts its auto-dismiss timer even when it was never shown because no fragment manager was available. The timer also calls dismiss from a background coroutine. It should only auto-close a dialog that actually appeared, and it should do that on the main thread, so nothing crashes or acts on a dialog that isn't there.

Right now showDialog calls super.show only when fragmentManager is non-null. The GlobalScope.launch block that waits 10000 ms and then calls dismiss runs unconditionally, and the comment in the code even admits the timer starts with a null fragment manager. Calling dismiss on a DialogFragment that was never added is pointless at best, and probably throws. The coroutine also runs on GlobalScope's default dispatcher, so dismiss would touch fragment state off the main thread.

My fix moves the launch inside the non-null branch and runs it on Dispatchers.Main, so the delay and the dismiss happen on the UI thread. I'm keeping GlobalScope rather than switching to a lifecycle-bound scope, to keep this change small. The timer may still fire after the user has already closed the dialog, and that deserves a look. A test should check that a null fragment manager triggers no dismiss, and that with a manager the dismiss runs on the main thread.